When a picked photo's file path is not a plain .jpg/.jpeg-style path, the edit photo screen builds a content URI by gluing "content://media" onto the file path. That URI is not the one the picker returned, so resolving the real path can fail. Images like this should resolve through the URI the picker actually returned, so they open correctly.

In the 1101 result handler, the code already reads the first entry of "extra_result_selection" and turns it into a string, but the value is thrown away. It then reads the path list, and for paths that do not match the handled extensions it calls UriPathResolver.getPathFromUri with Uri.parse("content://media" + mediaPath). That URI is made up from a filesystem path, so it is probably not a valid media content URI. The resolver then likely returns nothing, and the "real path not empty" guard quietly drops the selection.

I'll keep the selected URI string in a local and parse it for the fallback branch. This beats patching the string concatenation, because the picker already gives the right URI. The same fake-URI pattern appears in StickersCenterFragment, StickersListFragment and HomeFragment, so they get the same treatment. A test should pick a non-jpeg image and check that realPath resolves to a non-empty path.